The map manager field that holds half the tile size is spelled "halftitlesize", a typo for "halftilesize". The misspelling makes the tile-geometry code confusing to read and search, and it spreads to every place that reads the field. The field should be spelled "halftilesize" consistently across the project, with camera-following behaviour left exactly as it is.

In RPGcameraProcess, each case of the switch on role.roleface (0 through 3) adds canvas.mapm.halftitlesize to the role's spritez or spritex. It then compares the result against the camera's centre, cameray + (camerah >> 1) or camerax + (cameraw >> 1), to decide whether to scroll by currentzspeed or currentxspeed. After scrolling it clamps the camera to 0 or to worldh - camerah / worldw - cameraw. The logic is fine. The only problem is the field name: "title" where "tile" is meant. I rename it rather than add an alias so that a single spelling remains. Those four reads are the only references here, and each becomes halftilesize. The comparisons, the speeds and the clamping stay the same.

Because this is a rename of a field that belongs to the map manager, the declaration and every other reader elsewhere in the project have to change in the same step, or the build breaks. I still need to search the codebase for "halftitlesize" to find them all. A compile with no leftover references is the main check. A camera-follow test that moves a role in each of the four facings, and asserts the same scrolling and clamping as before, would confirm that behaviour did not change.